The room job tests (game, voice, sing and extra rooms) each carry their own copy of the same helpers. One builds a stub room record on the server, one finds a view by its text, and in some files one enters a room the way the app does. The copies drift apart and make every test file longer. I want one shared place for this setup so the tests read alike and a fix lands everywhere at once.

In GameRoomJobsTest, newRoom builds the room JsonObject by hand. It takes an id from StubServer.STORE.nextId(), sets ownerId from the owner's userId, names the room "房间" plus the id, and sets type 0, micUseType 0 and mode. When a game is given, mode is 1 and game is set; otherwise mode is 0. It then records the room under "rooms". RoomJobsTest, RoomExtraJobsTest and SingRoomJobsTest repeat this with small differences. Each file also has an identical private recursive find(View, String) that matches a TextView's text exactly. I'll move the room record into a shared Rooms.newRoom(owner, type, game) that returns the JsonObject, so that RoomJobsTest can still add a password after the call. The per-file newRoom becomes a thin wrapper that returns the id. The local find goes away in favour of Screens.find, imported statically.

The mode and game logic has to be kept exactly. A null game means mode 0 with no game field. SingRoomJobsTest passes 1 for sing rooms, which matches its old mode 1 and game 1. I also need to check that the password is added before anything reads the stored record. That probably works, because record keeps the same object, but I should confirm it. The existing tests keep their assertions and should pass unchanged; that is the check that the shared setup behaves like the copies did.